The batch chapter download service no longer compiles against the current helper utilities. Its parameter-building and file-writing calls use helper names that are being replaced across the app. The service should build again and keep saving downloaded chapter text to the same local files as before.

BatchOrderDownService walks the chapters of a book and skips any menuId whose content file already exists under dir. For each missing one it builds a parameter map with RequestParams.create(), adds bookId, menuId and isautobuy "0", and posts to "Book/content". On success it turns the escaped \r\n sequences into real newlines and writes the text with FileUtils.write(dir, menuId + C.FILE_SUFFIX_MENU_CONTENT, content, false). The shared helpers are moving to new names across the codebase. AutoBuyTask and ReadHistoryTask switch to RequestParams.createParams() and FileUtils.writeFile with the same arguments, so this service has to follow or the build breaks.

I am only renaming the two calls. The arguments, the existence check, the append flag false and the newline replacement all stay as they are. I am not adding any compatibility wrappers, because every other caller is moving too. I should probably check that createParams and writeFile behave the same as the old methods, especially that writeFile still overwrites and creates the directory if needed. A test should confirm that a successful response writes the unescaped content to dir/menuId plus the suffix, and that chapters already on disk are skipped.